When login fails with wrong credentials, the toast shows only the server's numeric error code and not the server's explanation, such as "账号或密码错误". A failed request whose code has no mapped text should show the server's own message, so users can tell what went wrong.

Today, on a failed envelope, toEntity and its sibling transformers in SchedulersCompat build the ApiException with the stringified code as both code and message. Mapped codes like "500" still turn into friendly text such as sys_error. Any other code falls through as the bare number. So a wrong password produces a toast that is just a code. The login test currently settles for asserting that some toast exists, because nothing better is reachable.

The fix is to pass the entity's own text as the message. That is getMessage for toEntity and getInfoMessage for the other two, which probably map to different server field names; I should confirm that. The code stays the code, so mapping for known codes is unaffected. I also need to update the comment describing the fallback. The login-failure test should then assert the exact toast text "账号或密码错误" and keep checking that no token is stored.